When a user picks images for an evaluation release, the selection is silently dropped. Only picks whose first item looks like a video are kept. Image picks should be kept too. Video detection is also unreliable: it is case-sensitive, so "a.MP4" is not recognized, and it matches those letters anywhere in the path instead of only at the file extension.

In the SelectCallback's onResult, the code stores photos into list only when the list is non-empty and isVideo(photos.get(0).path) is true. So an image-only pick never reaches list, even though the feature is meant to accept images as well. I'll drop the video check there and keep any non-empty result. The existing handling after assignment stays as it is, including the trailing null entry that readers of list must tolerate. The easier-looking fix would be to branch on isVideo inside the callback, but storing both kinds the same way avoids a second path.

isVideo uses an unanchored, case-sensitive pattern. That gives false positives, such as a directory named "rmvb_stuff" or a path containing "form", which has "rm" in it. It also misses uppercase extensions. I'll anchor the pattern to a dot-prefixed extension at the end of the string and make it case-insensitive. Other callers of isVideo probably rely on it and still need a look. Tests should cover "a.MP4" and "x.flv" matching, "/form/pic.jpg" not matching, and an image-only pick populating list.